The home screen fragment does not plug into the normal fragment lifecycle. Its view-building method has a non-standard name and signature, so the framework never calls it to build the screen. Teardown sets the framework's flag directly instead of calling the parent. It also reads the wrong data: latitude/longitude, altitude and speed follow a generic loading value, and the satellite line follows weather forecasts. The screen should get its view from the framework, share the activity's main view model, and show live location, address and satellite data with clearly named view bindings.

Right now HomeFragment builds its view in a method called z(inflater, container). That is not onCreateView, so the framework never calls it to create the view. onDestroyView sets mCalled = true by hand rather than calling super. That satisfies the framework's check but skips whatever the parent teardown does. The view model comes from NavUi.createViewModelLazy with WeatherViewModel and helper objects like g1_2(5, this) and OwnerExtrasSupplier(this, 2). It is unclear which store those resolve to. The binding type q70 exposes fields named d, e, f, h, i, j, k, l, m and n. Only the resource-name strings passed to the not-null checks tell me which view six of those fields hold.

The data wiring is also wrong for this screen. LocationInfoLambda fills the lat/lng, altitude and speed views, but it is attached to model.loading. The satellite TextSetter is attached to model.forecasts, and an existing comment says so plainly. Each observer goes through ObserverWrapper(2, …) and an opaque e(owner, observer) call. Home needs the position, address and satellite count that the main activity already tracks. I'll switch to MainViewModel and observe getLocation(), getAddress() and getSatellites(). Each callback is passed as a method reference to the lambda's invoke.

For scoping I'm building a ViewModelLazy directly. It gets the kotlin class of MainViewModel plus suppliers for requireActivity()'s store, default factory and default creation extras. The home fragment then reads the same instance the activity writes to. A fragment-scoped model would start empty and never receive updates. The lazy is only resolved on first getValue, which happens inside onCreateView after attachment, so requireActivity() is safe there. getViewModel can then return MainViewModel without a cast. I'm giving the lazy and the items list proper generics, the latter ArrayList<InfoRow>.

The binding becomes FragmentHomeBinding with descriptive fields: homeLatLng, homeAltitude, homeSpeed, homeAddress, homeSatellite, homeRecycler, homeDetailBtn, and the three liner layouts. Six of these names line up with the strings already in the null checks. The method becomes the real onCreateView with a Bundle parameter. onDestroyView calls super and still nulls binding afterwards. Observers keep registering against getViewLifecycleOwner(), now typed as LifecycleOwner. That means each recreated view gets fresh observers that end with that view, and nothing leaks into the destroyed hierarchy.

Some behaviour has to survive unchanged. The rows are only added when items is empty, so a recreated view keeps the original eight rows in order. The adapter belongs to the fragment and is reattached to each new RecyclerView. The four HomeClickListener targets keep distinct indices 0 to 3. The item click listener is still reassigned on every view creation, now through setOnItemClickListener instead of a public field.

Several things need checking. The adapter field has to be typed as InfoAdapter, and InfoAdapter must offer setOnItemClickListener. MainViewModel must expose those three LiveData getters with value types that match what LocationInfoLambda and TextSetter accept through invoke. The ViewBindings import moves to androidx.viewbinding. A test should confirm that the fragment's model is the activity's instance, and that posting a location updates lat/lng, altitude and speed. It should confirm that satellite updates, not forecasts, drive homeSatellite. It should also check that recreating the view leaves exactly eight rows and that binding is null after onDestroyView.